The search cancel icon's Java lambda calls Compose's Icon and Modifier.size through unclear mangled names (J0_2.a, t0.E0_2.n). That makes the code hard to read and easy to break. Java callers need readable, stable entry points for the material Icon that takes a Painter and for sizing by Dp.

This Kotlin file already exposes a Java-callable Text that takes the library's parameter list and only forwards to androidx.compose.material.Text. IconLambda still calls J0_2.a for the icon and t0.E0_2.n for sizing, names that say nothing about what they do. I add Icon(painter, contentDescription, modifier, tint) beside Text, with @JvmName("Icon"), and forward straight to androidx.compose.material.Icon. The default tint is LocalContentColor.current copied with LocalContentAlpha.current, which probably matches the library's own default, so callers that leave tint out draw the same.

I overload on Painter rather than ImageVector because the lambda passes painterResource. Sizing takes a Dp, and Kotlin mangles that name, so it goes in its own FoundationLayoutBridges file. In the lambda, the Composer and the two int flags (48, 0) are passed after tint, so the compiled signature has to keep that shape. A test should check that the icon renders at Dimens.X0 with the given tint.